The R2 constants class has stray line comments of the form "merge-pieces: comment on class … in R2.N.java" scattered before many of its doc comments. They name files such as R2.2.java through R2.10.java that mean nothing to a reader of this class. They clutter the source, make the class-level and nested-class documentation look broken, and confuse anyone searching for where a value is defined. Please clear these markers out so only the real documentation and constants remain. No constant name or value, and no doc comment text, should change.

The class is a large holder of public static final int constants grouped into nested classes such as styleable, string and attr. Throughout it, single-line comments sit directly above Javadoc blocks. Some label a block as a comment on class styleable, string or attr, and others as a comment on class R2, each "in R2.N.java", with N running from 2 to 10. They carry no information about the constants. The Javadoc blocks that follow them already say everything useful, for example that the values are compile-time constants copied into callers, or that a range covers 0x2677 through 0x27d4 with 350 unique entries.

Nothing in the code reads these markers, so they are pure noise. They still cost something. They refer to file names that do not match this class, they are indented inconsistently (some at column zero, some at two or four spaces), and anyone grepping for a constant's origin gets pointed at names that do not help. The need is simply to delete every such marker line and leave everything around it intact.

I could also tidy up the layout they sit in. Several class-level Javadoc blocks for R2 float between nested classes with blank lines after them, and I could merge them into one header or move them. I am deliberately not doing that here. Rewording or consolidating documentation is a separate decision with its own review. Keeping this task to marker removal only means I can verify it mechanically: each deletion is one comment line, and no constant, brace or Javadoc text moves. I am also not reformatting indentation or normalising the spacing around "=" in the string and attr groups. That would bloat the change and hide what matters.

On edge cases, a line comment placed before a Javadoc block does not affect which declaration the Javadoc attaches to. So removing the markers should not change generated documentation, except that the markers themselves disappear. I need to match the full marker text and not just "comment on class". The ordinary Javadoc prose contains phrases like "class that reads it", and a loose pattern could hit those. Each marker is a whole line starting with "//" after optional indentation, so I will only delete lines that match that shape exactly. The blank line that precedes each marker stays, so the spacing between groups remains as it is.

The same markers probably appear in other files of the project that change alongside this one. I should search the whole tree for "merge-pieces" and handle every hit the same way, rather than assume this class is the only place. Build scripts or templates that might emit such lines would also need a look, so the markers do not return.

For verification, the class must still compile. A search for "merge-pieces" across the sources should return nothing afterwards. The set of field names and their literal values should be identical before and after, for example TabLayout_tabUnboundedRipple still 0x27d4, sobot_please_input still 7419 and zhihu_primary_dark still 2314. A quick check that compares the extracted name and value pairs between the two versions pins that down, and it confirms that no constant was accidentally removed along with a neighbouring comment line.